Toggling LAN sharing on the local proxy, which rebinds it on a different interface, sometimes fails because the port is still held. The same can happen when the proxy is stopped and quickly started again. Rebinding and restarting on the same port should work reliably, with no bind error, while connections that are already open stay as they are.

Today `bind` closes the old `ServerSocket` and immediately creates and binds a new one on the same `port`. `stop` also just closes `server` and nulls it. The accept loop runs on a daemon thread that blocks in `s.accept()`. Closing the socket makes that call throw, and the loop then exits on `?: break`. But the port seems to be released only once that thread has actually left `accept`. A fresh bind that comes right after the close can race with it, and `reuseAddress` does not seem to cover this case.

I'll keep a reference to the acceptor thread and put the shutdown into one private `close()` helper. It closes the server, nulls it, and joins the acceptor before clearing the reference. Both `bind` and `stop` use it, so they shut down the same way. The join has a timeout of 1_000 ms so a stuck thread can't hang the synchronized `bind`/`stop` forever. This is a bounded wait, not a hard guarantee. `stop` still closes the tracked `open` sockets after the listener closes, and `bind` leaves them alone. A test should stop and then start, or toggle share back and forth, in quick succession on a fixed port and assert that no `BindException` is thrown.